The GraphQL deserializers, the font resource one among them, call the flat buffer builder and reader through single-letter methods such as b, c, a, h, j and o. Which call writes a string, opens or closes an object, adds a boolean or reference slot, or reads a value back cannot be told without checking each method. That makes it hard to review or extend these serializers, for example when adding a field and updating the slot count. Every such call site should use the descriptive method names, with no change to the bytes written or the JSON produced.

Right now the font resource deserializer writes each string field (resource_name, resource_version, url) with flatBufferBuilder.b. It opens the table with c(5) and sets the two boolean slots with a(index, value), but only when hasField is set for them. It stores the three string offsets with c(index, offset) and finishes with c(). The writer side reads booleans with h(position, slot) and strings with j(position, slot). The same letter, c, does three jobs depending on its arguments: start an object, add a reference, and end the object. A reader has to work out which is which from the arity. The comment about the 5 matching slots 0 to 4 exists largely because the calls themselves say nothing.

I'll rename the call sites to createString, startObject, addBoolean, addReference and endObject on FlatBufferBuilder, and getBoolean and getString on MutableFlatBuffer. Where a reference position is checked, as in the payment user parser, that becomes getReferencePosition. The builder and reader classes probably need these names as real methods. I still need to check whether the old short names stay as aliases or are removed. If they are removed, every caller in the project has to move in the same change. The other deserializers (lead gen user status, group attribution context, payment user) follow the same pattern, so they change together. I'm keeping each call's arguments, order and conditions exactly as they are, so the slot indices and the hasField guards stay identical.

I considered leaving the letters alone and adding comments at each call instead. That scales badly across many generated-style deserializers, and the comments would drift. Renaming the methods fixes it once at the API.

Behaviour must not shift. Booleans are still added only when present, string offsets are still added unconditionally (zero when absent), and the reader still emits is_compressed and is_font_family only when true. Strings are still emitted only when non-null. A test should round-trip a font resource JSON with all five fields, and one with only some of them. It should check that the output JSON, including omitted false booleans and missing strings, matches what the old code produced. Ideally it also checks that the serialized buffer bytes are equal.